The URL inspector foreground service wires its dependency injection through unclear types (an `AdLoadError` field and an `hl.ComponentManagerProvider` interface) that have nothing to do with Hilt. It should use Hilt's standard service component manager, as the notification listener service will, so injection is clear and consistent.

Today the service implements `hl.ComponentManagerProvider` and keeps a volatile `componentManager` typed as `AdLoadError`. It creates that field lazily with double-checked locking on `lock`, calling `AdLoadError(this)`. `ServiceComponentManager` is already imported but never used, which suggests the field was meant to hold one. I'll make the class implement `GeneratedComponentManager<Any>`, type the field as `ServiceComponentManager`, and build it with `ServiceComponentManager(this)`.

I'll keep the volatile field plus the synchronized re-check as they are, so only one manager is ever created. I won't add a separate wrapper type. I still need to check that the existing component accessor matches `GeneratedComponentManager`'s `generatedComponent()` signature, and that the `ServiceComponent` cast still holds. `UrlInspectorNotificationService` uses the same pattern, so it changes in step, and `FraudDetectionActivity` moves to `ActivityComponentManager`.

A test should confirm that creating the service injects its dependencies, and that repeated accessor calls return the same manager instance.